The oval overlay view, and the parallax scroll view alongside it, refer to the app's generated resources through `R$styleable`, `R$color` and `R$dimen`. These are not the normal way to reach the resource class, so they risk breaking the module's build. These views should refer to their resources in the standard way, so the project compiles cleanly and the views keep working exactly as they do now.

Today `OvalOverlayView` imports `futura.android.br.R$styleable` and `R$color` as if they were standalone classes. It reads `radiusWidth` and `radiusHeight` from `R$styleable.OvalOverlayView`, with defaults of 360 and 180. It paints the dimmed backdrop with `R$color.black` at alpha 99. The generated resource class exposes these as nested members of `R`, so source code should import `futura.android.br.R` and use `R.styleable`, `R.color` and so on. It is unclear why the dollar-sign form is used here. It is not the supported source form, and I don't want the build to depend on the compiler happening to resolve it. `ParallaxScrollView` has the same problem with `R$dimen.parallax_scroll_view_height`, so I'll fix it the same way. The new shared helper class already imports `R` directly, which keeps the code consistent.

This is purely a reference change. The attribute defaults, the alpha and the colour lookup stay the same, and `TypedArray.recycle()` is still called, so runtime behaviour should not change. Other classes probably use the same dollar-sign imports and still need a search. The main check is that the module compiles. A simple instrumented check could also confirm that inflating `OvalOverlayView` with explicit `radiusWidth`/`radiusHeight` picks those values up and falls back to 360 and 180 when they are absent.